The test helper that waits for a NewGoodsViewModel state is flaky. It checks the condition on one state, then returns a state read separately afterward. That later state can be a Loading from a follow-up goods request, so assertions fail at random. Tests should get the exact state that met the condition.

Today awaitState polls with withState(this, done) until the predicate passes or the 5-second deadline runs out, then calls withState again to return the state. These are two separate reads. The filter stream can request the opening category's goods again right after the initial fetch. So between the check that passed and the read that returns, the state can move on to that request's Loading. The test then asserts against a state that never met its condition. That is a race in the helper, not a bug in the view model.

The fix is to read the state once per iteration into a local variable, test done against that same value, and return it. A state that passes the check is then the state handed back. If the deadline expires, the last state read is returned, as before, so timeouts still surface as assertion failures. I will add a short comment explaining why the returned state must be the matched one. No other code needs to change.